The generated message classes in bilibili.app.view.v1 decode through an oddly named `Maps$9` type from a Guava collections package, and their descriptors are untyped. The decode input should be obnerio's own decoder type, and each descriptor should carry its message type, so these classes match the obnerio Message contract.

Right now History imports `Maps$9` from com.google.common.collect and takes it as the parameter of decodeWith. The backtick-quoted name is unclear and has no plain connection to decoding protobuf input. Both the instance `descriptor` property and the companion's `descriptor` are declared as a raw MessageDescriptor, so the descriptor does not record which message type it describes. This is probably a mismatch with obnerio's Message and Message.Companion, and the same pattern appears across the sibling message files. I will import obnerio.MessageDecoder, make decodeWith take it, and declare both descriptor properties as MessageDescriptor<History>. I won't use a cast or a wildcard type, because the companion already passes History::class and `this`, so the generic argument is already determined. The decode body should stay as it is: a repeated field number overwrites the earlier value, as its comment says.

Every sibling file needs the same edit. They include TIcon, GoodsInfo, PremiereText, TFPanelCustomized, SeasonReply and SeasonReq, along with files I still need to check. TFPanelCustomized also has to rename its map type arguments to keyType and valueType. I need a test that decodes History from bytes carrying cid and progress, checks both values, and checks that a repeated field keeps the later value.